Account-event listeners in the presenters are written against several different listener types. ProfileMePresenter uses the full AccountListener, while others use AccountInitListener. The account listener usage should be consistent across the app, so each presenter only overrides the callbacks it actually cares about.

ProfileMePresenter registers an anonymous AccountListener with the account service in onInitialized. The comment inside says it forwards only fields whose pending flag is set, plus the infoChanged and dataChanged notifications. Other presenters register AccountInitListener or AccountListener for onInit. Because of the mix, every site depends on whichever interface shape it picked. I'm moving them all to AccountAdapter, which I expect gives empty defaults so subclasses override only what they need. I'm not making each presenter implement every method, since that is noisy and breaks whenever the account interface grows.

For this file the change is the import and the anonymous base type. The overridden methods should stay the same, though I still need to check that each one matches an AccountAdapter method and keeps its @Override. InviteCountPresenter, ProfilePresenter and LanguagePresenter get the same swap. A test should confirm that profile updates still reach the view after registration.